Several inner classes hold a private field that simply mirrors their enclosing instance (ProducerRegistry's event handler, ReservationPool's expiry task, WifiService's reservation handler and claim thread). The extra indirection is redundant, clutters the code and invites confusion about which object is meant. The handlers should reach outer members directly, with behavior unchanged.

In ProducerEventHandler the constructor copies ProducerRegistry.this into a private owner field, and the PRODUCER_ARRIVED and PRODUCER_LEFT branches then call owner.getDevices() and owner.notifyChanged(). Since the handler is a non-static inner class, that field always holds exactly the enclosing instance the class already carries, so it adds nothing. The same pattern shows up in ReservationPool's ExpiryTask (a pool field), in WifiService's ReservationHandler (a service field), and in removeClaim's anonymous thread (a local wifiService). I'll drop all of these and use unqualified access to the outer members, which resolves to the same objects.

I have to confirm that no inner class defines its own member with a clashing name such as getDevices, notifyChanged, reservations, claims or deviceStateFor. That applies especially to PacketNode superclasses, since an inherited member would take precedence over the outer one. The notify semantics stay as they are: arrival notifies only for a new name, and departure notifies whenever the name is absent afterward. While I'm in removeClaim, the log call can pass its arguments as varargs directly. Tests should pin down those notify counts.